On the main screen, tab badges sometimes vanish for good. After a tab's unread count drops to zero, or its "new ticket" dot is cleared, a later unread message or new ticket does not bring the badge back, even though its number or text is updated. There is a second problem. When the notification-prompt check or the device-token registration runs again, for example as the user is refreshed, the old collectors keep running next to the new ones. That causes duplicate prompts and duplicate registration calls. The badges should reappear whenever there is something to show, and each of these flows should have exactly one live collector.

In the badge-updating code, the unread-count branch sets badge.number when numUnread > 0 and sets badge.isVisible = false otherwise. The new-ticket branch clears badge.text when hasNewTicket and hides the badge otherwise. Neither positive branch sets visibility back to true. Once a badge has been hidden, changing its number or text does nothing the user can see, so the badge stays hidden. The fix is to set isVisible = true in both positive branches, next to the number or text assignment. That way visibility always follows the current state and never depends on what happened before. A test should drive the count from positive to zero to positive, and the new-ticket flag from true to false to true, and assert that the badge is visible at the end.

In checkNotificationPrompt, and in the token registration inside the notifications-enabled branch, each call starts a fresh lifecycleScope.launch with a repeatOnLifecycle(STARTED) block. Nothing keeps a reference to those coroutines, so every repeat call stacks another collector for the activity's lifetime. For willShowNotifPrompt this matters twice over: onSubscription triggers checkNotifPromptEligibility, so each extra subscriber asks for the prompt again and may show it more than once. For registerDeviceToken, each extra collector probably issues its own registration request.

I'll keep a Job field for each, notifPromptJob and fcmTokenJob, and cancel the previous one before launching again. I prefer this over a "launched once" boolean because a later call may legitimately need a fresh collection, for example with a new token. Cancel-and-replace keeps the newest request and drops the stale one. Cancelling a job that has already finished or is null is harmless. Both fields need the kotlinx.coroutines.Job import. The unregister path for disabled notifications still needs a look to see whether it has the same stacking. A test should call each entry point twice and check that the prompt or the registration happens only once per emission.